The hand-maintained Moshi adapters in the knowledge-base models and the messenger websocket event DTOs import Moshi's internal Util class under the alias EmptyOptions. Every null-check and missing-field throw then reads as EmptyOptions.unexpectedNull or EmptyOptions.missingProperty, and the reflective constructor lookup passes EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER. The name suggests something about empty JSON options when it is really Moshi's general helper class. That misleads anyone reading or debugging the parsing code. The adapters should refer to the class by its real name. Parsing, error messages and constructor selection must not change.

Today each adapter brings in com.squareup.moshi.internal.Util as EmptyOptions. In AccountSettingsJsonAdapter, uid, kbLink and defaultLanguage throw EmptyOptions.unexpectedNull when the reader yields an explicit null. The same three throw EmptyOptions.missingProperty when they never appeared. When mask is anything other than -9, the defaults constructor is found through getDeclaredConstructor, and its last parameter type is EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER. All of these are members of Util. The alias adds nothing; it only hides which class is being called.

The problem is readability and grep-ability. Someone searching the project for Util.missingProperty, or comparing these adapters with ones written against Moshi's usual conventions, won't find these call sites. A reader who meets EmptyOptions also has to stop and work out that it is not an options object. This matters most in code that already leans on bit-mask tricks, like -9, -2 and -1, and on a synthetic constructor.

I could add a typealias, or wrap the helpers in a small local object with clearer names. Either would still be another layer of indirection, and every adapter would have to adopt it. Dropping the alias and importing Util plainly is the smallest change. Every reference becomes Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour is untouched: same arguments, same field and JSON names, same reader, same mask checks, same null marker argument passed to newInstance.

The rename has to be applied in every adapter that uses the alias. That includes ArticleJsonAdapter and the WsEventDto MessageSent and MessageSeen adapters. Probably others exist too, so I'll search the whole project for "as EmptyOptions" and for any EmptyOptions reference left behind. A file whose import is fixed but still has one stray EmptyOptions call won't compile, so the build catches partial edits. The opposite case needs care. If some file already imports a different class named Util, the plain import would collide. I need to check each touched file for that and use a fully qualified reference there if it happens. AdapterStrings and the other imports stay as they are.

Tests should pin down that nothing observable moved. For AccountSettings: a JSON object with a null uid must raise the unexpected-null error naming uid. An object missing kbLink must raise the missing-property error. An object with all fields goes down the plain-constructor branch. An object without name uses the reflective defaults constructor and gets the default name. Equivalent cases for Article and the WsEventDto events (absent id falling back to the default, and missing payload throwing) confirm the constructor signature with the marker still resolves.